The Gangneung bus data source is hard to read and maintain. It builds its HTTP client, its JSON decoder and its query parameter through opaque single-letter helpers from the map SDK: `ru1`, `kh2.a(y32())`, `mc5.a` and `json.b`. Nobody can tell from the file how the client is configured, whether unknown JSON fields are tolerated, or what the parameter call does. These spots should use the project's own network setup and the standard Ktor and kotlinx.serialization calls, so their behaviour is plain at a glance. Arrival and bus-location lookups must keep working as they do now.

Today the class gets its lazily built `HttpClient` from `ru1(this)()`. The arrival request adds `stationId2` through `mc5.a(this, ...)`. The `json` property is typed `ih2` and comes from `kh2.a(y32())`. The WebSocket location reply is parsed with `json.b(serializer, text)`. From the names alone I cannot say what settings any of these carry. That is the whole problem: the class works, but nobody can reason about it or change it safely.

The project already has `createHttpClient` and `createDefaultHeaders` in the kmm network package. Its constructor takes `networkConnectivity` and `logger`, so I'll build the client with `createHttpClient(networkConnectivity = networkConnectivity, logger = logger)` and keep it inside `lazy` so it is still created on first request. Ktor's `parameter("stationId2", stationId)` is the obvious equivalent of the parameter helper. For JSON I'll declare `json` as `Json { ignoreUnknownKeys = true }` and call `decodeFromString`. I'm assuming the old decoder was lenient about extra fields. That is the likely reading for a live relay feed, but I can't prove it from the names, so this is the point most worth checking. Writing a custom client inline, the way the Suncheon source does, would duplicate the shared factory. Using the shared helper keeps the data sources consistent.

`json` is public and its type changes from `ih2` to `Json`. Any caller that reads it, including subclasses (the class is `open`), probably needs a look. Sokcho reuses `GangneungBusLocationResponse` on the same relay URL and has similar SDK helpers, so I'm cleaning it the same way, including its `headersProvider`. Suncheon currently passes its `jsonConfig` into `putHttpHeaders`, which looks wrong, so it should pass `createDefaultHeaders()` like the others. The request URL, org path, WebSocket URL and request string all stay the same.

A test should decode a relay payload that contains a field `GangneungBusLocationResponse` doesn't declare and confirm it parses rather than throws. It should also check that the arrival request carries `stationId2` as a query parameter on `$baseUrl/$orgCode/search/station/pop`. A mock engine behind the client would cover both.